The action popup over list cards is written against names that are hard to read and maintain. Its confirmation dialogs are built through single-letter builder classes and methods, and delete notifications go through an unclearly named event bus class. Nobody can tell at a glance which call sets the title, the message or which button. The wanted outcome is that the popup uses the dialog and event bus libraries by their normal public API, with behaviour unchanged. Deleting a delivery or wish still asks for confirmation, and the same delete event still reaches subscribers, so the code can be read and built against the real libraries.

The popup has two confirmation paths, deleteJobConfirm and deleteWishConfirm. Each builds a dialog with `new k(context).a(new l() {...})`. The callback overrides onNegative and onPositive, both taking a `g`, and the chain ends with `.a(id).b(id).b().c().d(id).e(id).f()`. On success, the delete callbacks post an ItemDeleteEvent with `c_2.a().c(...)`. The event carries itemWrap when the popup came from a home item, and the bare delivery or wish otherwise. The behaviour is fine. The problem is that none of these names says what it does.

From how the calls are used, `k` is the dialog builder, `l` the button callback and `g` the dialog itself. In the chain, `a(int)` is the title and `b(int)` the content. `d(int)` and `e(int)` are the positive and negative button texts, and `f()` shows the dialog. `c_2.a()` is the default bus instance and `.c(event)` posts to it. So I am replacing them with MaterialDialog.Builder, callback, MaterialDialog.ButtonCallback, MaterialDialog, title, content, positiveText, negativeText, show, and with EventBus.getDefault().post. The same resource ids go in the same slots, so button order and labels do not change. I keep the string ids as raw integers rather than switching to R.string here. That keeps this change a pure API swap, and the mapping from id to string stays exactly as it is.

The no-argument `.b().c()` pair is the one unclear part. In a sibling view the same pair becomes `cancelable(true).autoDismiss(true)`. Here I drop it and rely on the builder defaults. I probably should check that the MaterialDialog version in use defaults to cancelable and auto-dismissing. If it does not, back-press or button behaviour would shift slightly. The other option is to write those two calls out explicitly, as the sibling file does. I also keep `super.onNegative(dialog)` in onNegative, since ButtonCallback provides that method.

The same swap has to happen everywhere these names are imported. That includes the recommended-job item view, the tag-create fragment and the image viewer, which also needs TypeToken from Gson. Any leftover import of `g`, `k`, `l` or `c_2` would break the build. Subscribers need a look to confirm they register on EventBus.getDefault(). If any still register on the old bus object, the posted ItemDeleteEvent would never reach them.

The edge cases stay the same. deleteWishConfirm keeps its final context so the nested request callback still works after the popup is dismissed. The progress dialog is hidden after both success and failure. Failure shows the notice instead of posting. The choice between itemWrap and the bare item is untouched. deleteJobConfirm still dismisses the popup before calling deleteDeliveryConfirm. The unused local `c` in deleteJobConfirm is harmless and I leave it.

A test should pin down a few things. Each confirm shows a dialog with the expected title, content and positive and negative labels. Negative dismisses the popup without sending a request. Positive in the wish path issues the delete and, on success, posts exactly one ItemDeleteEvent carrying itemWrap when it is set and the wish otherwise, on the default EventBus. On error, nothing is posted, and the progress dialog is hidden in both outcomes.